When a course evaluation is submitted and the server result is not a number (an empty string, for example), the evaluation screen crashes instead of showing the failure toast. Any result other than "1" should count as a failed submission, show the toast, and keep the form open.

Right now the UI-thread runnable in EvaluateActivity checks the outcome of evaluatePagerBean.Evaluate() with Integer.valueOf(success) and compares it to 1. Evaluate() returns a String, and it can probably come back empty, or as something else that does not parse, when the submission fails. Integer.valueOf then throws NumberFormatException inside the runnable, and the activity crashes. The existing comment only promises that any other number shows the failure toast, and the code keeps that promise only for numeric strings. A null result would also throw.

I'd rather compare strings than wrap the parse in a try/catch. String.valueOf(EvaluatePagerBean.SUCCEED).equals(success) never throws, handles null as well, and ties the check to the bean's own success constant instead of a bare 1. I still need to confirm that SUCCEED exists on EvaluatePagerBean and equals 1. A test should submit with results of "1", "0" and "", and check that only "1" opens the result screen, while the others show the toast and keep the form open.